Several activities import RxJava schedulers, the status-bar helper and, in places, the intent factory under short, unclear package paths or aliases such as rxandroid, rxschedulers, statusbar, intents, iy.a_2, jz.b_2, y20.a_2 and r10.a_2. These do not match the libraries the project actually depends on. They need to point at the real library packages, so the screens build against actual dependencies and stay readable.

In the instructor score detail activity, AndroidSchedulers comes from rxandroid and Schedulers from rxschedulers. StatusBarUtil comes from statusbar and sets the status bar to colorf0f4f8 and switches it to dark icons in onCreate. Other activities are in the same state. Some use StatusBarUtil and IntentFactory from odd packages. Others call opaque holders such as iy.a_2.mainThread(), jz.b_2.io() and y20.a_2.setStatusBarColor. The fix is to import AndroidSchedulers and Schedulers from the io.reactivex packages, use StatusBarCompat from qiu.niorgai, and use AnkoInternals directly. In this file AnkoInternals is already imported, aliased as IntentFactory, so I leave that import alone.

I keep every call site the same apart from the receiver name. That means the same colors and the same order of the color call and the light-status-bar call. Other approaches, like a local wrapper or another alias layer, would keep the indirection that makes these imports hard to follow. I still need to check that StatusBarCompat really offers changeToLightStatusBar with this signature, since this file and the SelteTec screen depend on it. A compile of every touched activity is the main check. A quick UI check should confirm the status-bar color and icon contrast are unchanged.